The action handlers in the external-tools settings panel are hard to read. Their parameters have generic names like paramActionEvent, and they assign inside `if` conditions. The removal handler should read plainly, and its behaviour must stay exactly as it is: remove the selected tool, or do nothing when nothing is selected.

Right now RemoveItemAction.actionPerformed declares a bare `int i` and assigns it inside the `if` condition, from the tool list's getSelectedIndex. It then removes that index from the DefaultListModel when the index is not -1. The logic is correct, but the assignment buried in the comparison makes the -1 "nothing selected" check easy to misread. The parameter name paramActionEvent tells a reader nothing. I want to compute the selected index up front into a named local, test it in a plain condition, and rename the parameter to event. I am keeping the list lookup through ExternalToolsPanel.getToolListOf rather than caching the list, so nothing beyond naming changes.

Behaviour has to be identical. When nothing is selected, nothing is removed. Otherwise exactly the selected element is removed. SelectionEnabler and PasteQuotedAction use the same assign-in-expression style and get the same cleanup. A test should check that remove does nothing with no selection and removes only the selected entry otherwise.